The second guide screen shows the wrong player data. The name label shows the avatar URL string instead of the player's name. The level badge is picked by the player's stage. The four face tiles are picked by the player's rank. This gives a wrong-looking guide, and it can index past the bitmap arrays. The guide should show the player's real name, the badge for their experience level and their chosen face image. That would match how the table seats and the profile screen show the same player.

In GuideStep2Activity, the self avatar gets its badge from `levelBadges[userInfo.getStage()]`. `nameSelf` is filled from `getAvatarUrl()`. All four tile images take `faceSmall[userInfo.getRank()]`. The code's own comments say these values index the cache arrays directly, so they must fall inside the array length. Stage and rank are not the fields the bitmap tables are meant to be indexed by. The avatar URL is also not a display name. The cause looks like the player model's accessors being misnamed. The getters used here do not return the fields their names suggest.

I am fixing this across the callers that read `UserInfo2`, not by patching values locally. In this file the name comes from `getName()`, the badge from `getExpLevel()`, and the face tiles from `getImage()`. The other screens should move to the same accessors so every place agrees. That covers the seat rendering and the leave message in the desktop screen, the profile screen's face, badge and coin, and the main screen's coin and gold handling. I could leave this screen alone and only fix the shared model. That would still leave this file calling getters whose names do not match what it shows. Bad indexes could also hide behind plausible-looking values.

Edge cases: `getExpLevel()` and `getImage()` still index arrays directly, so a level beyond `levelBadges` or an image id beyond `faceSmall` would still throw. I am not adding clamping here; that probably needs a look in the model. The opponent badges stay on fixed indexes 5, 8 and 10. The device, model and brand texts stay hard-coded. A test should build a user with a distinct name, exp level and image, open this screen, and check the following. The name label shows the name. The self badge is `levelBadges[expLevel]`. All four tiles use `faceSmall[image]`, independent of rank or stage.